The asynchronous helper classes nested in the ODF element types, such as the appliers, visitors and producers on QueryTable, are built on an old lock-collection base and an old scheduling helper. Files do not agree on it: some call beginOperation and endOperation, others call schedule and complete. The XML reader and writer they import also come from an old formula package. I want every element class to use the library's standard delegate base, async invocation helper and XML types. Callers should see the same begin and finish behaviour, including the produced value handed back on finish.

Today QueryTable nests three abstract helpers: QueryTableApplier, QueryTableVisitor and QueryTableProducer. Each extends LockCollection. Each begin method wraps the user callback in an anonymous Operation that overrides run() and passes it to BitState.beginOperation. The finish methods call BitState.endOperation. The producer stores its value with pushResult inside the operation, and finishProduce reads it back with peekResult and casts it to QueryTable. The file imports XmlReader and XmlWriter from the ms.convert.formula package and NameIndex from ms.util.

The trouble is inconsistency more than a fault in QueryTable alone. Other element classes, such as DataModel and LanguageTag, wrap the same pattern differently: they use BitState.schedule with AsyncTask and finish through BitState.complete. So there are two ways to do one thing, and neither matches the delegate model the rest of the library is moving to. I am moving all of them together onto MulticastDelegate as the base, with AsyncInvoker.beginInvoke, AsyncInvoker.endInvoke and an AsyncCall whose hook is invoke(). QueryTableDeletedFields and the others then read the same way.

I could keep LockCollection and only swap the scheduling calls, or add an adapter that maps Operation onto the new helper. Either would keep two base types alive for one job and push the split further into the project. A full switch in every affected file is cleaner. The @Override on invoke() also lets the compiler flag any invoke() that does not override a method of AsyncCall.

The main edge case is the producer path. pushResult and peekResult must still be reachable from the new base, or finishProduce can no longer return the produced table. I expect MulticastDelegate to provide them, because the DataModelSupplier conversion depends on the same pair, but that needs confirming. The constructor shape also matters: AsyncCall has to accept this, the StreamContext and the user state in the same order Operation did. Otherwise state and userState would be silently swapped.

Beyond the base classes, the imports change as well. XmlReader and XmlWriter now come from ms.System.Xml, and NameIndex from internal.conversion. XmlConvert stays in ms.convert.formula, and TypeConverter, StringHelper and SystemException keep their current packages. The element read and write code that uses the reader and writer probably compiles unchanged if the new types keep the same members, but I should check the call sites in each file. The BitState and Operation imports go away here. In DataModel and LanguageTag the AsyncTask and BitState imports go away too, and any remaining use elsewhere still needs a look before those old classes can be retired.

A test should run beginApply and beginVisit with a concrete subclass, then finishApply and finishVisit. It should check that the callback got the exact item passed in, and that the StreamContext and user state reach the AsyncResult. For the producer, finishProduce must return the same instance produce() returned, not null or a stale earlier value. One round trip through DataModelSupplier.finish would confirm that the shared pushResult and peekResult path behaves the same across the converted files.